Energy in a cable network can get around devices that should block or regulate it. For example, a converter outside its voltage window still lets FE reach the cable on its far side. FE should cross a transformer, BMS or similar device only through that device, so that device limits actually hold.

Today the tick runs NativeCableEnergyTransfer.tick once over every cable in net.cables. That treats all of the cable islands in a network as one pool. Islands are split apart by devices, so when FE moves as one pool it can reach the cables past a converter that is outside its window, or past a BMS, without going through them. The fix is to walk net.cables, flood-fill each island not yet visited with floodCableIsland, and tick the transfer once per island, keeping only that island's cables. I filter net.cables rather than passing the set itself, so the original cable order is probably kept within each island. The transferred set makes sure each cable is handled only once. Each call still gets cableBes, powerFlow and headBeFeForCap.

The transfer class's doc comment should now say "cable island". Other changes ride along: cables save their voltage, and a BMS skips a battery whose gate is closed. Tests should pin that the cable between a converter outside its window and the one beyond it holds 0 FE. They should also pin that a basic BMS does not charge a cell over its maxVoltage.